The clue catalogue builds its US/GB spelling-variant maps (for example COAT OF MANY COLORS and CENTER OF GRAVITY) through helpers with unclear names, `h0_2.k` and `t_2.a`, from the `se` and `re` packages. A reader cannot tell from the call what kind of map or pair comes out. These entries should build their variant maps with recognisable standard-library calls, consistent with the other idiom catalogues. The entries' behaviour must stay exactly the same: the same keys, the same spellings and the same default-argument masks.

Two entries in this catalogue carry a regional variant map. COAT OF MANY COLORS sits under RELIGION, and CENTER OF GRAVITY sits under SCIENCE. Each passes a two-entry map that sends `CountryCode.US.getCode()` to the American spelling and `CountryCode.GB.getCode()` to the British one. Both pass 3940 as the default-argument mask, where neighbouring entries pass 4064 or 4068. Each map is built by calling `h0_2.k` on two values made by `t_2.a`. Going by how they are used, `t_2.a` probably makes a key/value pair and `h0_2.k` probably builds a map from a vararg of pairs. The names themselves say nothing, so anyone editing a variant spelling has to guess what the call does.

I plan to swap these for `kotlin.TuplesKt.to` and `kotlin.collections.MapsKt.mapOf`, called from Java. I am doing the same in the other catalogue files, where the variant maps use the same pattern. This is a one-for-one substitution. The argument count, the order and the call sites stay the same, and the surrounding Idiom constructor call and its mask are untouched. I considered a Java `HashMap` filled inline or `Map.of`, but I'm not taking either. A `HashMap` loses insertion order, and `Map.of` depends on the platform level. Either choice could also change the map type that the Idiom code receives. Staying with the Kotlin stdlib keeps the map type close to what the existing helpers probably return.

Edge cases are few. The two keys come from different country codes, so duplicate-key handling never matters. The values must stay byte-for-byte identical, because one of them must equal the entry's answer text. Before relying on the swap, I still need to confirm that `h0_2.k` really is the plain vararg map builder. If it returned a mutable or differently ordered map and something downstream depends on that, the substitution would need another look.

Besides the two call sites, the `re.t_2` and `se.h0_2` imports in this file become `kotlin.TuplesKt` and `kotlin.collections.MapsKt`. I should also check the rest of the file for any remaining uses of the old helpers, so the old imports can go entirely. A test should look up both entries and pin down three things about each variant map. It has exactly two entries. The US code maps to COLORS / CENTER and the GB code to COLOURS / CENTRE. One value equals the entry's answer text.